The player's ship always gets the same colour type (0) and the same starting acceleration (1.75), both written as bare literals in the ship code. Anything outside the class that wants to choose how the player's ship looks or how fast it picks up speed at the start, such as a setup screen or a game mode, has no way to do so. Both values should be settable before a player ship is created, with the current behaviour unchanged when nothing is chosen. The mouse-aiming check should also name its button rather than use a bare 1.

Right now the PlayerShip constructor passes a literal 0 as the colour argument to the Ship super constructor, and the field acc is initialised to 1.75f. There is nowhere to vary either one per game, so every player ship looks and accelerates the same. I want two values on the class that can be set before construction and that the ship reads when it is built: shipColorType goes into the super call, and startAcc seeds acc.

Because shipColorType is used as an argument to super(...), it cannot be an instance field. Java does not allow an instance field to be read before the super constructor has run, so it has to be static, and startAcc probably should be static as well so both are set in the same way. A static setting is simpler than adding constructor parameters, because any code that already calls the two-argument constructor keeps working. The defaults should stay 0 and 1.75f so a game that sets nothing behaves as it does today. The constructor comment says acc is already 1.75 when it is handed to the movement control. That comment needs a look: once startAcc can change, the number is wrong, although the ordering it describes still holds. I also need to check where the ship is created so that a chosen value is in place before that point.

While I am here, I will replace the bare 1 in getCurrentStatus with MouseEvent.BUTTON1, which means importing java.awt.event.MouseEvent. That is only correct if the mouse controller keys its status by AWT button codes, so I need to confirm that. I will also rename the health-pickup variable flo to percent, with no change in behaviour. A test should check that a ship built after startAcc is set uses that acceleration, that a different colour type reaches Ship, and that the unset defaults still give 0 and 1.75.